In the timing check of the game time detail screen, the variables `opentime` and `closetime` don't match the `starttime`/`endtime` inputs they are parsed from. One is also declared outside the try block for no reason. A stray "1:" numbering sits in a comment. Clean this up without changing behaviour.

The timing check parses `starttime` into `opentime` and `endtime` into `closetime` with the same `SimpleDateFormat`. It returns true when the close time is not after the open time. `opentime` is declared as null above the try. Nothing outside the try reads it, so the early declaration only adds noise. The open/close naming also mismatches the parameters, which makes the comparison harder to read. I'll declare both as `start` and `end` inside the try and express the result as `!end.after(start)`. That keeps the exact same comparison, so equal times still return true. The ParseException catch and the existing note about null inputs stay as they are. In `showData` I'll drop the lone "1:" prefix, since no numbered steps follow it.

This is a rename only, so no other code should need changes. A test should pin down a few cases. When start is earlier than end, the check gives false. When the two are equal or end is earlier, it gives true. Unparsable input goes through the logged catch path.